The stored setting in Settings called "threshold" is actually the music volume. Its setter clamps the value to 0..100 and passes the same value straight to the music volume. The name hides this, so anyone reading the settings code or its callers has to trace into the setter to learn what it controls. The setting should be named for what it is, both in the public accessors that callers and tests use and inside the class. The stored record layout, the clamping and the defaults must stay exactly as they are.

Settings keeps three ints: level, threshold and scale. save writes them after the store tag in that order. load reads them back in the same order and falls back to resetDefaults on a wrong tag or an exception. setThreshold clamps its argument to 0..100, stores it and calls GameResources.setMusicVolume with it. So "threshold" is the music volume under a name that says nothing about sound. The tests already say so in their comments ("the threshold is also the music volume").

This is a rename and nothing more. The field, the setter, the getter, the parameter, the call in load, the call in resetDefaults and the comment in load all become "volume". The read and write order stays level, volume, scale, so records already stored keep loading with the same values. I could add a separate volume accessor next to threshold, but that keeps two names for one value, so renaming outright is cleaner. Callers of setThreshold and getThreshold elsewhere have to move to the new names. SavedStateTest and SettingsTest are two of them, and I still need to search the project for any others, such as menu code that drives the volume.

The tests should fix the behaviour in place. Values saved and then loaded come back in order. 150 read from a record clamps to 100, and setting -5 gives 0. A wrong tag or a short record restores the defaults 0, 100, 5. A stored 30 makes a menu button play at 0.3. Only the method names in those tests need to change, plus the assertSettings parameter, the clamping test's name and the comments.